GameScreen keeps its ParkingLevel in a field called "world". Two methods then alias it into a local called parkingLevel, so one object has two names and the code is hard to follow. The level should go by one name everywhere, including the tests that read the field reflectively.

GameScreen stores the current level in a private field named world. The car-control part of the update and the camera code in the draw path both start with a local "ParkingLevel parkingLevel = world;" and use that name from there on. Elsewhere the code uses world directly: reset, hide, the navigator rotation and the arrow visibility check. The name world also suggests a physics world, not the level object. I'm renaming the field to parkingLevel and dropping both local aliases, so each method refers to the field directly. Renaming the locals to world instead would keep the misleading name.

The tests read the field by its string name through Harness.get, so "world" has to become "parkingLevel" in DesktopAdsTest, GameScreenButtonsTest and Play. Otherwise those lookups probably fail at run time rather than at compile time. I'm also renaming Play.world() to parkingLevel(), which means updating its callers in LevelsTest and Play.car(). The existing level, retry and navigator tests should keep passing unchanged and confirm that the reflective lookups still resolve.